The diary screen's day view computes its own figures. Its calorie ring and macro bars, and its meal sections, each read the selected day through a separate path and add up the summary with their own code, instead of using the day lookup and day summary the rest of the app already shares. Two parallel paths can drift, so the diary could disagree with other screens about the same day. The diary should show the same day summary against the daily goals, and the same entries grouped by meal, as the shared computation produces. Nothing visible should change: a meal without entries still has no section.

Today `DiaryFlowMapper.invoke` switches on `label`. For 0 it combines `viewModel.repository.dayFlow(date)` with `repository.dailyGoals` and builds the summary with `DailyMacroSummary.buildDailySummary(date, goals, entries)`. For any other label it maps the same `dayFlow(date)` to `entries.groupBy { it.mealType }`. So this mapper repeats the day read and the summary arithmetic instead of going through `DateLookupCoroutine` and `DayPlanSuspendLambda`. That duplication is the whole problem. The calendar view model and the Health Connect session read are being moved onto shared pieces in the same way.

I'll build the day as a cold flow: `flow { DateLookupCoroutine(label.toByte(), viewModel).invoke(this, date) }`. The lookup then emits into the collector, and its own label picks the behaviour. Label 0 reads the diary's day flow, and label 1 maps its rows to entries. For label 0 I combine that flow with `dailyGoals`, using `DayPlanSuspendLambda(date, null)` (its variant 1) as the transform. I cast it to `suspend (Any?, DailyGoals) -> Any?` because its declared shape is untyped. The else branch casts each emission to `List<FoodEntry>` and groups it by meal type. I considered keeping `dayFlow` and only swapping the summary call, but then the day read would still be duplicated. Going through the lookup keeps one path. I still need to check that variant 1 takes the entries first and the goals second, and that the lookup's label-0 emissions are what the summary expects.

On edge cases: the `flow {}` builder starts a fresh lookup on every collection, and `flatMapLatest` cancels it when the date changes. That matches what happens now with `dayFlow`. An empty day groups to an empty map, so every meal section stays absent. The unchecked casts fail at runtime, not at compile time, if the lookup ever emits something else, so I suppress the warning knowingly and rely on tests. `toByte()` is harmless for the labels 0 and 1 in use. Any label other than 0 still falls to the grouping branch.

Around this, the imports change: `DailyMacroSummary` goes, and `DailyGoals`, `FoodEntry` and `flow` come in. The KDoc should say where the entries and the summary now come from. A test should pin down three things. For a fixed date and goals, label 0 emits the same summary values the ring and bars showed before. Label 1 groups a mixed day correctly and leaves empty meals absent. Switching the date stops emissions for the old day.